A session client today offers only login, release, capabilities and launch for configuration, plus the existing payment messages. Integrators who talk to the payment app through a session cannot log in or configure inside the payment app, fetch a Renbeza key, read the runtime, or look up one store or search the stores. They also cannot list transactions or batches. The session should support these requests the way a direct client does. Store lists should come back as chunked lists that say where they start and whether more chunks follow, so callers can page through large results.

Right now SessionCodec defines message codes for a fixed set of requests. In the status-code group it has GET_RECEIPT, PROCESS_PENDING and LOYALTY. In the config group (20) it has LOGIN, RELEASE, GET_CAPABILITIES and LAUNCH. The only callbacks are ON_PROCESSING and ON_CREDENTIALS. SessionConfigManager's encode returns null for any other ConfigAction, so a LoginAtRenbeza, ConfigureRenbeza, GetStore or GetStores has no wire form at all. I need codes for each of them: LOGIN_AT, CONFIGURE, CONFIGURE_AT, GET_RENBEZA_KEY, GET_STORE, GET_STORES and GET_RUNTIME, taken from the unused ErrorCodes values. GET_TRANSACTIONS and GET_BATCHES go in the status group. I also need an ON_STORE callback in group 20 for the configure flow that reports the chosen store.

The bundle keys should live in SessionCodec next to the existing ones, because both the client and the answering side read them. That covers KEY_TYPE, QUERY, LINKED, REFERENCE, REFERENCE_TYPE, PARTNER_TERMINAL_ID, STORES and RUNTIME. The store fields themselves go in a separate StoreCodec, which keeps SessionCodec focused on message shape. A STORE reference is sent as a STORE_ID carrying the store's id, so the receiving side never needs a Store object. Stores travel as bundles keyed by their index under STORES, because PersistableBundle has no list-of-bundles type.

For chunking, I add CHUNK_START and CHUNK_LAST and a helper, chunkedOf, that wraps decoded items in a SessionChunkedList. The edge case is an answer that carries no chunk keys, or null extras. That has to read as a single complete chunk, meaning start 0 and last true. The PersistableBundle.getBoolean default has to be true for the same reason, or older responders would look unfinished. Capped stays false here, because a single response does not drop chunks.

The asChunked helpers also have to build SessionChunkedList instead of ReadOnlyChunkedList, and the Chunk fields have to combine correctly. The responder side probably needs these codes too, which still needs a look. Tests should pin down several things. Missing chunk keys must give start 0 and last true. Explicit values must round-trip. A STORE reference must encode as STORE_ID with the id, and matches must compare correctly for each reference type. Finally, storesBundle and storesOf must round-trip with the order preserved.